Cart sync is being moved from the old per-operation branches in CartRepositoryImpl into the shared syncGoodsOperations routine, but the shared routine never tells the operations queue that an Add, Modify or Remove has started or finished executing. Without that signal, queued operations for the same goods item can stay waiting. MultiAdd should keep working as it does today. The routine also needs to compile against the cart-notice, result, error and analytics APIs whose names have changed, so that cart errors and analytics keep carrying the same values.

Today syncGoodsOperations takes the final operation for a goods id. If there is none, it emits GoodsOperationResult.Skip and returns. Otherwise it runs the matching sync call. MultiAdd reports its own results and returns early. Add, Modify and Remove produce a NetworkResult that the later `when (syncResult)` turns into notices, results, analytics or error handling. The repository's older inline code wrapped each Add, Modify and Remove sync in two emissions of GoodsOperationsQueueCommand.AwaitingOperations.ExecutableOperationFinished on operationsModificationQueue, one before the network call and one after it, carrying goodsId and the operation id. MultiAdd got neither. That inline code is going away in favour of this shared routine, so unless the routine emits those commands the queue never hears about them. The queue probably uses them to release or re-order operations waiting on the same item, though I want to confirm how it consumes them.

The fix is to reproduce the old bracketing here rather than add it inside each branch of the `when (finalOperation)`. Before the `when`, I emit ExecutableOperationFinished only when finalOperation is not a MultiAdd. After the `when`, I emit it again unconditionally. That second emit is still correct for MultiAdd, because the MultiAdd branch returns before reaching it. Putting the emits around the `when` keeps the three single-item branches symmetric and keeps the sync helpers free of queue concerns. I considered moving the emits into syncAddOperation and the other helpers, but those helpers probably have other callers, and the old code kept the emits outside them, so I keep that boundary.

Ordering matters. The trailing emit sits before the `when (syncResult)` block, so the queue is notified before any success result, rollback, leave-at-door handling or critical-error path runs. That matches the old flow, where the second emit came before handleError. The early Skip return happens before either emit, so a missing operation produces no queue command, as before. Neither the old code nor this routine emits the second command if a sync helper throws. That is worth a look, but I am not changing it here.

The rest of the routine has to follow renamed APIs in other files. isBasketExceptionPositionLimit and isCartLeaveOrderAtDoorException become function calls on the notice rather than properties. CartItemAddSuccess takes quantityIsEmpty instead of open, still computed as newQuantity == 0. ApiErrorNew takes errorClass instead of exceptionClass. cartAnalytics.onCartError now names its parameters errorMessage, errorDescription, receivingMethod, cartId and buyerId instead of description, eventSecondParam, deliveryType, accountId and userId. The values passed stay the same. These are mechanical, but the named-argument mapping for onCartError needs care, because description and eventSecondParam both receive the notice description and should map to errorMessage and errorDescription in that order.

Elsewhere, the repository's sync entry point should now delegate to syncGoodsOperations instead of switching on the operation itself. Other call sites of the renamed effect constructors, such as SelectQuantityDiscount and Favorites.AnimationEnded, and of the notice helpers, are being updated alongside. I still need to check that nothing else constructs CartItemAddSuccess or ApiErrorNew with the old names.

Tests should cover the following:
- For each of Add, Modify and Remove, exactly two ExecutableOperationFinished commands reach operationsModificationQueue, both with the right goodsId and operation id.
- The second command arrives before any result is emitted, on both the success path and the error path.
- For MultiAdd, no command is emitted.
- When there is no final operation, only Skip is emitted.
- A test on the position-limit notice should confirm that onCartError still receives the description in both message fields, along with the cart's delivery type, id and user id.